The dispatching handler no longer lines up with the barcode parcel classes. The driver-licence data and contact addresses from a scan now arrive in parcels with differently named fields, so the licence info and address entries are not built from them correctly. Separately, when the coordinator hands out window insets, child behaviours never actually receive them. Licence and address data should reach the app intact, and child behaviours should get, and be able to consume, insets.

Right now `getEmailInfo` reads the licence from `ScanResult.driverLicense` as a `DriverLicenseData` with named fields like `documentType` and `issuingCountry`. The contact-address loop reads `address.type` and `address.lines` from each `ParcelableStringArray`. The scan parcel now carries the licence as a `StringFieldParcel` with positional fields `value2` through `value15`, and the address array exposes `count` and `names`. So I need to retype the licence, update the import, and pass those fourteen values to `LicenseEntry` in the same order the old named fields had. For addresses, `count` becomes the entry type and `names` becomes its lines. The null checks stay as they are: a missing licence still returns null, and null slots in the address array are still skipped.

The insets loop is a separate bug. For each child that fits system windows and has a behaviour, it only tests `impl.isConsumed()` on insets it already holds. It never calls the behaviour, so behaviours get nothing. I'll call `behavior.onApplyWindowInsets(layout, child, insets)` inside the condition, assign the result back to `insets`, and break once the returned insets report consumed. That way each later child sees what the previous behaviour left, which is the usual dispatch contract. A separate pass over the children would duplicate the checks for no gain.

A test should build a `ScanResult` and check several things. The first licence value comes from `value2` and the fourteenth from `value15`. A null address slot is dropped. The remaining entry carries the `count` as its type and the `names` as its lines. The insets path deserves a check too: a consuming behaviour should stop dispatch to later children.